The DI factories in the ads internals package, PreloadSessionFactory among them, take their dependencies as a package-local Provider3 type. They do not accept the standard javax.inject Provider. That means callers and generated component code cannot hand these factories ordinary javax.inject providers. They have to go through the unclear in-house type instead. The factories should take and store the standard javax.inject Provider for every dependency, so they interoperate with the rest of the injection setup. Their construction signatures and behaviour should otherwise stay the same.

PreloadSessionFactory holds five public final fields, one each for the id String, AdPreloader, Context, PreloadTracker and PreloadTimeSource. Each is typed as Provider3<T>. The constructor and the static create method take the same five Provider3 parameters in that order, and create simply delegates to the constructor. Provider3 is a package-local type whose purpose is unclear. Nothing in the factory needs more from it than a plain provider would give. The sibling factories PreloadManagerFactory, EventLoggerFactory, ScreenInfoFactory, ContextInfoFactory, ContextWatcherFactory, ContextModuleFactory and AdSignalRegistryFactory all use it the same way. I am moving them all together.

For this file I import javax.inject.Provider and retype the fields, constructor parameters and create parameters. Parameter order and names stay as they are, so every call site keeps its shape and only needs its argument types to match. I am not adding an adapter or overloads that keep accepting Provider3. Carrying two provider types in parallel would keep the confusion alive. A straight type swap is the smallest consistent change.

The get method further down in the file probably calls .get() on each field. That should still compile against javax.inject.Provider, but I need to check it. The component code that builds these factories, and any test fakes, probably pass Provider3 instances today. Those need a look and may have to change along with this. Whether Provider3 can then be deleted depends on whether anything else still uses it. A test should pin down two things: create returns a factory that stores exactly the providers it was given, and get builds a PreloadSession from what those javax.inject providers return.